The comments in the VersionCheck serializer point at names that don't appear anywhere in the code: output.z, x0_2.g and e7.j_2. The code actually calls shouldEncodeElementDefault and StringAppender.combineHash, and throws UnknownFieldException. Two locals in childSerializers also have misleading names: latestSerial0 and downloadPageSerial1. Anyone checking the documented slot and default rules against the code has to guess what each comment means. I want every comment and local name here to match what the code really calls and holds, with no change in behaviour.

The class comment says a field holding its null or false default is left out of the output unless output.z(descriptor) returns true. The serialize body repeats that wording. The guard the code actually runs is output.shouldEncodeElementDefault(descriptor, 0) or'd with a null check. The hashCode comment says the booleans go through x0_2.g, but the next lines call StringAppender.combineHash. The decode loop comment says an index outside 0..3 throws e7.j_2. I can't trace what those three names refer to. They only make the reader hunt for code that doesn't exist, so each should name what sits right below it: shouldEncodeElementDefault, StringAppender.combineHash and UnknownFieldException. The decode case should be checked to confirm that UnknownFieldException is what it throws, as it is in the sibling classes.

In childSerializers the locals are latestSerial0 and downloadPageSerial1. The trailing digit reads like an element index. That works for latest, which is at position 0, but downloadPage sits at position 3 of the returned array. The file's own header stresses that the descriptor order, switch cases, mask bits and this array must share slots, so a name hinting at the wrong slot is worse than no hint. I'll rename them latestSerializer and downloadPageSerializer and leave the array order as it is.

I considered deleting the confusing comments instead. They carry real content, though: the shared 0 to 3 slot rule, the default-omission rule, and the hashing shape. So I'd rather correct them. Where a comment writes shouldEncodeElementDefault(descriptor) as shorthand, that's acceptable even though the real call also passes an index, since it names a real method.

The sibling classes TripLeg, TripDetail and SignedIn have the same kind of opaque references, and TripLeg also has numbered locals, so they get the same pass, and further files probably need a look too. Nothing executable changes here apart from two local names. The existing round-trip serialization tests for VersionCheck should therefore pass unchanged. A test should still pin down that a false flag or null latest is omitted by default and restored on decode, and that an unknown index throws.